Across the app, many local variables and parameters have unclear or misspelled names. Examples are arg0, pd, pulishCode, jString, rddd, s1, tv1 and os. They make the notification, download and content-loading code hard to read and review. I want them renamed to descriptive, correctly spelled names with no change in behaviour. Existing intent extras and server field names must keep working exactly as before.

In PullService, onBind takes an unnamed-looking arg0. showNotification takes a parameter spelled pulishCode and builds a PendingIntent held in pd. It tags that intent with an extra keyed "pulishCode", fetches it with the notification id as the request code and FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo. None of this is wrong; it is just hard to read. I rename the parameter to publishCode, the local to pendingIntent and arg0 to intent, and update the javadoc and comment to match. PullThread, which passes the value in, gets the same spelling fix.

The one trap is the extra key. The string "pulishCode" is probably read back by MediaResActivity under that exact spelling, so I leave the literal alone even though it looks like the same typo. Fixing it would mean changing the reader too and checking any other place that uses it. The same care goes for the server keys in PullThread like "sPublishCode": those stay as they are. Because this is only renaming, no behaviour shifts. A test, if one is added, should check that tapping a notification still gives MediaResActivity the right publish code under the old key, each id keeping its own.